When a chunked upload record is read back from the database, the chunk's starting offset comes back wrong once it is too large to fit in 32 bits. This happens for large files. Resumed or retried chunks then seek to the wrong position. The stored offset should be restored exactly.

The DAO builds each chunk from a cursor. For the seek column it calls cursor.getInt and then widens the result to long before passing it to setSeekBegin. The cast happens after the value has already been squeezed into an int, so any offset past the int range is truncated or wrapped before it reaches the long setter. For files larger than about 2 GB, later chunks get a bogus, possibly negative, start position. Reading the column with getLong fixes it directly, and the setter already takes a long.

I leave the size column on getInt. A single chunk's size is probably bounded well below the int limit, but that is worth confirming. Separately, the status lookup still throws ArrayIndexOutOfBoundsException on an unknown ordinal, which is outside this fix. I should check that the column is declared and written as a 64-bit integer on insert. A test should store a seek value larger than the int maximum and assert that the chunk read back has the identical value.